The group tab starts a background thread in onStart that refreshes the group statistics every three minutes, but that thread never ends when the tab stops. Each stop and start cycle leaves one more refresh loop running, so extra refreshes pile up and threads leak. A stopped tab should have no refresh thread, and a restarted tab should have exactly one.

Right now onStart sets EXData.timeLoop to true and starts a new Thread running ThreadShow, without keeping a reference to it. onStop only calls super. ThreadShow loops while EXData.timeLoop is true, sleeping for 60 * 1000 * 3 ms and then calling timeData(), so nothing ever ends it while the flag stays true. I could set timeLoop to false in onStop, but it is a shared static that other code probably reads, and a restart sets it back to true before the old thread wakes, so the old thread would carry on anyway. Instead I keep the thread in a volatile showThread field. onStop interrupts it and sets the field to null. The loop also checks that showThread is the current thread, so a stale thread exits even if the interrupt lands outside the sleep. I still need to check that an interrupt during the sleep actually breaks the loop through the catch block.

A test should count live threads whose stack contains EXTabFenZuFm$ThreadShow. After setup it should expect one more than the starting count, back to the starting count after stop, one more again after restart, and back to the start after a second stop. That pins down both the shutdown and the single thread on restart.